The code that reads the current user id for the "sys.user.<id>.ce_available" system property check takes a Parcel from the pool and never gives it back. The Parcel should be returned every time, including when writing or reading fails, so repeated calls do not hold onto Parcel objects.

Today the block obtains a Parcel inside the try, writes `android.os.Process.myUserHandle()` into it, rewinds with `setDataPosition(0)` and reads the first int as the user id. Any Throwable is swallowed so the default of 0 is used. The Parcel is never recycled, on success or on failure. That means each call leaks one Parcel instead of returning it to the pool.

I move the declaration of `parcel` outside the try so a finally block can reach it. In the finally I recycle it only if it is non-null, since `Parcel.obtain()` itself could be what throws. Recycling the Parcel there, rather than right after `readInt()`, also covers the paths where `writeToParcel` or `readInt` throws. Nothing else changes: userId still falls back to 0, and the property name and the "false" default passed to `method.invoke` stay as they are. A test should confirm the same user id comes back as before, and that 0 is still returned when reading fails.